The traffic-light icons throw and fail to paint when laid out in an area that collapses to zero size, for example a cell with no width or height. These icons should draw harmlessly at any size, including degenerate ones, rather than raising an exception during painting.

Each icon builds its gradients from the bounds of the outer or inner shape. The gradient radius is taken directly from the bounds' height, or from the width (sometimes divided by 2 or 1.8). When the painted area collapses, those bounds are zero and the radius becomes 0. RadialGradientPaint rejects a non-positive radius, so painting fails. The linear gradient in WarningTrafficLightIcon has the same weakness, because its end point equals its start point at zero width.

I clamp each radius, and the linear gradient's end coordinates, to at least 1. I prefer this to skipping the paint on empty bounds because it needs no extra branches, and nothing visible results at that size anyway. The centers and foci are derived from the bounds or from the radius, so they stay valid. The same fix has to go into every icon class: Empty, OK, InfoIncident, Nodata, Incident, Down and Warning. Any other gradient in these classes whose radius or end points come from shape bounds probably needs the same check. A test should paint each icon into a zero-size area and assert that no exception is thrown.